The credential helper in the auth package, and the code that consumes its result, refer to the Google client library through class and method names that are unclear and do not match the library's documented API: one-letter builder calls, a JSON factory with an unreadable name, and a credential type that nothing else can name. This makes the auth flow hard to read and keeps the code from building against the standard google-api-client, OAuth2 and Drive libraries. I want the auth-code and refresh-token flows to use the library's public API throughout, with login behaviour unchanged.

Right now CredentialHelper builds a GoogleAuthorizationCodeFlow with NetHttpTransport, which are already public types, but hands it a JSON factory of the unclear type com.google.b.a.e.b.a_2. createCredentialFromAuthCode runs a token request against the OOB redirect URI. It then builds a credential by chaining calls named b, b, a and j on a builder of another unclear type, calls a(tokenResponse) on the result, and uses that credential to fetch Userinfo through Oauth2.Builder. createCredentialFromRefreshToken builds the same way, then calls b(refreshToken) and l(), and hands the credential to AuthSession.setAuthResult. Both methods declare their return type as com.google.b.a.a.b.o.

The trouble is that the file is half on the public API and half on these unclear names. Oauth2.Builder and GoogleAuthorizationCodeFlow.Builder expect the library's JsonFactory and credential types, and nothing else in the project can name the odd ones in a readable way. The call sites still make the intent plain. The builder takes the JSON factory, then the transport, then client id and secret, then builds. The credential receives the token response, or a refresh token followed by a refresh. So I can express each step with GoogleCredential.Builder: setJsonFactory, setTransport, setClientSecrets and build. On the credential I use setFromTokenResponse, setRefreshToken and refreshToken(). GsonFactory replaces the JSON factory in both the flow and the credential.

I declare the methods and local variables as Credential rather than GoogleCredential. The consumers are WebSavedTask's result type, AuthSession.setAuthResult and AuthListener.onAuthResult in GDriveContent. They only need the generic OAuth2 credential, and the dialog path in GoogleAccountDialog builds its credential from an access token the same way. Using the base type keeps one type moving through the session, and DriveHelper.buildDriveService can take it directly. I pick Gson over another JSON factory so it matches what the Drive builder in DriveHelper uses.

Behaviour should stay as it is. Client id and secret still come from AuthConstants.CLIENT_ID and AuthConstants.EMPTY. The access type stays "offline" and the approval prompt stays "force". EMAIL_SCOPE is still appended to the session scopes, and the redirect URI is unchanged. The network calls (token request, userinfo fetch, refresh) stay inside the existing try blocks. I am assuming the token exchange, userinfo fetch and refresh still fail the same way once the public types are in place. Since refreshToken() throws IOException, the existing catch should be the place those failures land, but I still need to check that the catch clauses cover it.

This cannot land alone. WebSavedTask's generic parameter and its two methods, GoogleAccountDialog.authenticate, GDriveContent.onAuthResult, and DriveHelper and FileListLoader all have to move to Credential, Drive and the Drive model File. That includes replacing the java.io.File import in DriveHelper. AuthSession and the AuthListener interface probably need the same signature change. I also need to confirm that the Gson JSON module of the HTTP client is on the build classpath.

A test should drive createCredentialFromAuthCode against a mock HTTP transport that returns a canned token response and a userinfo body. It should assert that the returned Credential carries the access and refresh tokens from that response. For the refresh path, it should assert that the refresh request carries the given refresh token, that the new access token ends up on the credential, and that AuthSession holds that same instance afterwards.